When a picture, video or document scan runs again, the presenter empties and refills the very list the view's adapter is already showing, on a background thread. The on-screen list can change under the adapter mid-scan. Each delivered result should stay untouched.

Right now `getPicData` calls `groupBeans.clear()` and refills the same list on the executor thread. The view receives that same instance through `getDta`, and its adapter probably holds on to it. A rescan therefore changes the adapter's backing data off the main thread, without any notify call. That can leave the UI inconsistent or crash the list view. The posted runnable also reads the field when it runs, not when it was posted.

I'll give each scan a fresh `ArrayList`. In `postData` I'll capture the current list in a final local before posting, so a later scan that replaces `groupBeans` can't change what gets delivered. Copying the list at post time would also work, but a fresh list per scan avoids the copy and never touches a list that has already been handed out. Empty results still get posted, so the dialog still closes. The same pattern appears in the QQ, video and document presenters, including the `getDta2` paths; any others need a look. A test should check that a delivered list stays unchanged while a second scan runs, and that each delivery carries the list its own scan built.